The reminder data provider, the vehicle overview provider, the TisCompact module and the download overview panel all decide what kind of download they are handling by comparing equipment types against bare numbers: 6, 1, 10, 2, 3 and 4. A reader has to already know that 6 means a mass memory download, 1 a driver card, and so on, and the numbers are easy to mistype or mix up. The checks should say which download kind they mean by name. The values and every visible behaviour (reminders, overview buttons, icons, file notifications) must stay exactly as they are.

Right now the reminder code branches on raw integers everywhere it touches an EquipmentDownload. It fetches mass memory downloads with getEquipmentDownload(..., 6) and driver card downloads with 1. It keeps only types 6 and 1 in the vehicle/driver loop, picks reminderVehicle when the type is 6, and builds the ident key with the full vrn for 6 but only the first 14 characters otherwise. It also routes table entries into the vehicle list when the type is 6. The four helpers that scan file names for the latest download skip anything whose type is 10. In getEquipmentDownload, the type 1 branch iterates getEquipmentDownloadByType(1) and cuts the vin to 14 characters. None of this is wrong, but nothing in the code itself says what 1, 6 or 10 stand for.

The cause is simply that the type codes were never given names at the points of use. The same codes show up outside this file too. The vehicle overview provider asks for type 6, TisCompact ignores type 10 in its file notification handler, and the download overview panel tests for 1, 2, 3 and 4 both when it trims the display vrn to 14 characters and when it trims the vrn for the icon path. So the fix has to cover all four places, or a reader will still meet raw numbers in one of them.

I'll compare against named constants on EquipmentDownload itself: ID_DOWNLOAD_MASSMEMORY, ID_DOWNLOAD_DRIVER, ID_DOWNLOAD_SVA, ID_DOWNLOAD_AUTHORITY, ID_DOWNLOAD_COMPANY and ID_DOWNLOAD_WORKSHOP. I still need to check whether they already exist there with exactly the values 6, 1, 10, 3, 4 and 2, and add whatever is missing. EquipmentDownload is the class whose getEquipmentType() returns these codes, so it is the natural owner. I'd rather not add a separate enum, because getEquipmentType() returns an int, and the DownloadDataIf methods such as getEquipmentDownloadByType, isEquipmentDownloadExisting and hasCardDownload take one. An enum would force conversions at every call site and change those signatures, which is far more than a renaming. Local constants inside each class would just spread the same duplication around. DownloadOverviewPanel doesn't import EquipmentDownload yet, so it needs that import.

The main risk is getting a mapping wrong, since the whole point is that behaviour stays identical. In the overview panel the two card checks list the types in different orders (3, 1, 4, 2 and 1, 3, 4, 2), so I map each operand on its own rather than copying one block over the other. The hasCardDownload call with a third argument of 1 becomes the driver constant. The two-argument hasCardDownload(vin, vrn) call stays as it is. The ident logic keeps its non-mass-memory branch, which covers every non-6 type, though both loops filter beforehand so that only driver cards reach it. That branch still uses substring(0, 14) as before, so the naming changes nothing about which cards get grouped together.

Some comments still talk about "type 10" and "types other than 1". They stay correct as long as the constant values are unchanged. I may reword them to use the download kinds so they read the same way as the code, but the comments carry no behaviour.

A test should pin the constant values themselves: mass memory 6, driver 1, SVA 10, authority 3, company 4, workshop 2. If any of them drifts, stored data and these branches silently stop matching. Beyond that, the reminder lists built from a fixture with one mass memory download and one driver card download should come out the same as before. That means the same split into the vehicle list and the card list, the same days-to-download figures, and an SVA-type file never picked as the latest download.